In the splash screen, the helper that reads the device IMEI is named `getImei2`, although no other variant exists, and its local is called `mTelephonyMgr`. These names are confusing. The helper should get a plain descriptive name and local, with the same behaviour when phone permission is granted.

Today `getImei2` gets the `TelephonyManager` from `TELEPHONY_SERVICE`. On API 26 and above it returns `getImei()`, and on older versions it falls back to `getDeviceId()`. `onPhonePermission` stores the result in `AppConfig.uuid` when permission is granted. The "2" suffix suggests a sibling method that probably isn't there. The `m` prefix on a local reads like a field, which misleads. I will rename the method to `getImei` and the local to `telephonyManager`. I will not touch the version check, the `@SuppressLint` annotation or the fallback.

The method is private, so the only caller to update should be `onPhonePermission`, though I'll search the file to be sure. The rename makes `getImei` share its name with the `TelephonyManager` method it calls. That is fine, because the inner call is on the manager instance. This is a pure rename, so a test only needs to confirm that `AppConfig.uuid` is still filled when permission is granted.